The loyalty repository no longer matches the loyalty web service it calls. The service methods now hand back calls that have to be run, one lookup method has a new name, and several endpoints take their arguments in a different order. As a result, security-question updates, terms acceptance and the terms lookup send the app id, customer number and version to the wrong places. The callback type is now generic. The repository should match the service again so that each argument reaches its own path or query slot, and a failed request should still surface to the caller.

At the moment every repository function treats a web service method as if it returns the response object directly. `getToken` reads `.accessToken` off the token call. The lookup, register, update and password functions return whatever the service method returns. `getCustomer` calls `lookupAccountWithFrqShopperNo` inside `ApiHelper.safeRoomCall` with no dispatcher switch. The service side has changed. Those methods now return call objects that must be executed, and the card lookup is called `lookupAccountWithCard`. So the repository needs `.execute().body()` on each of those calls. `getTerms` and `acceptTerms` are still used without `.execute()` and stay inside their `try`/`ResponseWrapper` pattern, so they probably remain suspend-style service methods. I should confirm that against the service before relying on it.

Argument order is the real bug behind the wrong requests. `updateSecurityQuestion` passes the shopper number, body, app id and then token, and its comment says the app id is third to match the service. `acceptTerms` passes customer number, version, app id and token. As the service is now declared, the app id comes first in both. So I'll call `updateSecurityQuestion(appId, frqShopperNo, body, token)` and `acceptTerms(appId, version, customerNum, token)`, and rewrite the comment so it says the app id is first, as the signature has it. For `getTerms` I'll pass `customerNum` and `bearerToken` by name. The old positional call put the token before the customer number, and naming them means they can't be swapped again. I could use named arguments everywhere. But the other calls are now simple and match the signature, so I'll keep them positional and use names only in `getTerms`.

Getting the token now means `.execute().body()!!.accessToken`. If the token endpoint fails or returns no body, `execute()` throws or `!!` throws. Inside `getTerms` and `acceptTerms` that exception is caught and becomes a `ResponseWrapper` with the message. In the plain suspend functions it propagates to the caller, which is what I want: a dead server should not quietly look like an empty answer. For the data calls themselves, `.body()` gives null on an unsuccessful status, so callers of `lookupAccountWithPhoneNo` and the others receive a nullable result. I need to check that their callers handle null. The comment in `getCustomer` already notes that a null response reaches the callback as null, and that stays true.

`getCustomer` used to call the service without leaving the caller's dispatcher. With a blocking `execute()` that would block whatever thread `safeRoomCall` runs on. So I'll wrap the lookup in `withContext(Dispatchers.IO)` inside the `ResponseWrapper`, the same way the other functions do. `updateCustomer` and `getCustomer` also take `GenericCallback`, which is now generic. Both pass untyped or differently typed results, so `GenericCallback<*>` is the honest parameter type and keeps existing callers compiling.

Other places will need attention too. The registration view model now calls into this repository. The service interface has to actually declare the new names and orders. Any other callers of `lookupAccountWithFrqShopperNo` on the service need to switch to `lookupAccountWithCard`, though the repository keeps its own `lookupAccountWithFrqShopperNo` name for callers.

A test against a mock server should pin several things down. The token request carries the configured id, user, password and `client_credentials`. A following lookup uses `Bearer <token>` and the phone in the query. For security question, accept terms and get terms, the path contains the app id, version and customer number in their intended segments and query. With the server shut down, a call-based lookup throws instead of returning null.